Many response bean classes, including QuestionBean and its nested DataBean, QUESTIONBean and AnswerListBean, expose a public setter for every field. The app never needs them because these objects are filled from server JSON and then only read. The unused mutators clutter the model classes and let callers silently overwrite server data. The beans should become read-only for their server-provided fields, keeping only the mutable state the UI actually toggles.

Right now QuestionBean offers setData, and each nested level mirrors its getters with setters: setHas_done, setIs_true and setQUESTION on DataBean, setId, setQuestion and setAnswerList on QUESTIONBean, and setId and setAnswerOption on AnswerListBean. These beans are probably populated reflectively by the JSON library, which writes fields directly and has no need for setters. I plan to delete those setters and keep the getters. I am leaving AnswerListBean's isSelected, and whatever selection setter follows it, because the selection state is local UI state that a list adapter probably flips. TradeMarkTypeBean, ProvinceCityListBean, NationalCityBean, InvoiceListBean and DictValueBean get the same treatment, and there too the selected accessors stay.

The risk is a caller that still invokes a removed setter, for example code that builds a bean by hand or resets a field. I need to search the project for every removed method name so the build compiles. I also need to confirm that the JSON deserializer uses field access rather than setter-based binding, because under setter binding every field would stay at its default. A test should parse a sample question response and assert that the getters return the parsed id, question text, answer options, has_done and is_true.